On the address list (设置 → 收货地址), once a user enters edit mode, ticks an address, deletes it and confirms, tapping 编辑 again no longer opens edit mode. The label never turns to 完成. Users who want to remove or manage more addresses have to leave the screen and come back. Edit mode should open normally after a delete.

The existing test deletes the only address and checks that it is gone from both the store and the screen. It never goes back into edit mode, so nothing covers what the page does after a delete. My guess is that the list reloads after the delete but the edit-state flag or the header label keeps its old value. The next tap on 编辑 then toggles it the wrong way, and edit mode stays closed. I still need to read the address activity and its adapter to confirm which state is left behind. Whatever the cause, the fix belongs in how the page leaves edit mode after a successful delete, not in the test.

For the test I seed two addresses for a fresh user, 王小明 as the default and 李小红, so one still remains after the delete and the list is not empty. Then I sign out, sign in, reopen and go into the address page. I enter edit mode, tick the first checkbox, tap 删除, confirm with 确定 and wait for the network. The test asserts that exactly one address is left, taps 编辑, and requires 完成 to be on screen.